The deeplink router has fallen out of step with the code around it. Opening a link string that the parser cannot recognise should simply do nothing, not fail. The FAQ-article analytics call and the payment-details start parameters also need to match their current names, so deeplinks keep opening the right screens and being tracked.

Right now `navigateByLink` is an expression body that hands `deeplinkParser.parse(deeplink)` straight to `navigate`, so it assumes the parser always produces a deeplink. The parser probably now returns a nullable result for strings it cannot match. I'll switch to a block body that calls `parse(...)?.let(::navigate)`, which makes an unknown link a silent no-op and has the function return Unit. I considered letting `navigate` accept a nullable deeplink, but that would push a null branch into the big `when` over `DeliDeeplink` subtypes and weaken it for every caller that already holds a real deeplink. Keeping the null check at the string entry point is narrower.

The other two edits are naming alignments. The FAQ article branch now tracks `deeplinkEvents.openFaq(articleId)`. The payment-info branch builds `PaymentDetailsStartParams` with the named argument `type`, reading `deeplink.paymenType`. That property's spelling is unclear, so I'll check it against the `HistoryPaymentInfo` declaration before relying on it. A test should pin down two things. A garbage string passed to `navigateByLink` triggers no starter and no analytics. A valid FAQ-article link still tracks the event and opens the article.